The OTCall store still relies on its own web-view payment helper in the raven package, while the neptune package carries the same helper. Keeping two copies lets them drift apart, so the raven stores should use the neptune helper instead. The purchase flow must behave as it does today: item parsing, the PARAMETER_INVALIDATE result on bad input, and the amount recorded on a completed purchase. The way OTCall item info is built is also awkward and should be simplified.

OTCallIAP imports WvHelper, WvHelperListener and WvHelperResponse from the raven helper package. In two places, purchase start and purchase completion, it builds item info with `new ItemInfomation.OTCall(Objects.requireNonNull(new ItemInfomation()), ...)`. That form passes the enclosing instance as an explicit argument and wraps a freshly constructed object in a null check that can never fail. Why it is written this way is unclear. The usual Java form for an inner class is `new ItemInfomation().new OTCall(itemString)`. It says the same thing, and it lets me drop the `java.util.Objects` import, which may also matter for older Android API levels.

For the helper, I am switching the imports to the neptune package rather than keeping a parallel raven copy. TrueIAP gets the same treatment, including its DeviceManager and Utility imports. For the raven stores to fit, the neptune WvHelper gains an init overload that takes an optional exit button, and a setUrl that takes an optional init-URL prefix. When that prefix is null, page detection falls back to the base URL, as it does now. I still need to check that every WvHelper call OTCallIAP makes lines up with the neptune signatures. I also need to look at other files that import the raven helper, because the change is not complete until none remain.

Tests should check three things. An invalid itemString still leads to onPurchase with PARAMETER_INVALIDATE. A completed purchase carries the amount taken from the response JSON. The web view still reports initialization when the first matching page loads.